On the top-level screens, the left action-bar button is turned into a small square menu key labeled "選單". It does not fit the two characters because the button keeps its default padding. The label should sit fully inside the key on every screen that uses this menu button.

When a screen is top-level, its left button gets the btn_menu background and the text "選單". Its layout params are then set to a 5-unit left margin and a 30x30 size through UICalculator.getRatioWidth. The button still has the default internal padding from its style or background. In a 30x30 box, that padding leaves too little room for two CJK glyphs, so the text gets clipped or wrapped. I think the cleanest fix is to clear the padding right after the label is set, with setPadding(0, 0, 0, 0). The alternatives are shrinking the text or adding a dedicated drawable/style, but those would touch resources and other buttons.

The same block appears in many fragments: TypeQuoteHKV3, the US and CN variants, StockOptionV3, InternationalFrame, and others. Each needs the same line and a short comment. InvestCalculatingV3 looks the button up inline, so I'll call setPadding on the view returned by findViewById. The padding reset must stay only inside the menu branch, so back buttons keep their normal padding. A check on a small-screen device should confirm that "選單" shows fully inside the square key.